In the daily device-states pane, after a past date (14.12.2026) is picked and its data has loaded, the next-date arrow should be usable so the user can step forward again. A test should guarantee it is enabled in that state instead of leaving this unchecked.

The test picks 14.12.2026 in the date dialog and waits until monitoring/state is requested with that day's bounds and the mileage shows a non-zero km value. It then clicks newds_dayly_prevdate and checks that the request and the label move to 13.12.2026. Nothing checks newds_dayly_nextdate. The pane probably disables that arrow when the chosen day is today, and a wrong date comparison could leave it disabled for a picked past day, which would strand the user there without anyone noticing.

I am adding a single assertion that newds_dayly_nextdate is enabled. I put it after the mileage wait so the day is fully loaded, and before the prevdate click so the state belongs to the picked date and not to a later step. I am not clicking the next arrow here. This check covers the enabled state, and the existing prevdate steps stay as they are.